Every place that reads a request parameter back from a finished net task, such as "page", "operatetype", "keytype", "username" or "password", has to cast the value to String by hand. The values are always strings. Reading them back should give a String directly, so these handlers stay shorter and a wrong type shows up at compile time.

In this activity the success handler reads "page" for NOTICE_LIST and "operatetype" for NOTICE_SAVEOPERATE. The failure handler reads "page" again. Each read goes through netTask.getParams().get(...) with an explicit (String) cast. The same cast pattern repeats across the other activities: the list screens, login, and the two chat screens that read "keytype". The params are built from strings when the request is sent, so the casts are just noise. They also hide the fact that the map's value type is loose. I prefer to have getParams() return a map typed with String values, probably in the shared net task class, rather than keep casting or add a helper per key.

Once that type is in place, every caller drops its cast. The logic around the reads stays the same: the "0".equals(page) checks and operatetype.equals("4") behave as before. Any code that puts non-String values into params still needs a look, because it would stop compiling. A compile of the whole project covers this. A quick test should confirm that "page" and "operatetype" come back unchanged.